When a message arrives in ViewRouteTrackingActivity, the coroutine that handles it is not tied to the activity's lifecycle. So it can keep running after the activity is destroyed. Handling should stop when the activity goes away, so that no work or UI updates run against a dead screen.

Right now each non-null incoming message is parsed into a JSONObject, and a coroutine is started with lifecycleScope.launch, using Dispatchers.IO plus mCoroutineExceptionHandler plus a fresh SupervisorJob(). The result is stored in mJobResponse. Passing a new Job in the context replaces the lifecycle scope's job as the parent. The coroutine then becomes a root outside that scope, and cancelling lifecycleScope on destroy never reaches it. The SupervisorJob also gives no benefit here: it has no children of its own that need isolating, and mCoroutineExceptionHandler already catches failures.

The fix is to drop SupervisorJob() from the context and remove its now-unused import. The launched job then becomes a child of lifecycleScope and is cancelled with the activity. I need to check that a failure inside this child cannot cancel lifecycleScope itself and take other lifecycle work with it. That scope probably already uses a supervisor job, but it still needs a look. A test should show that destroying the activity cancels mJobResponse.